After a member who signed in through WeChat taps 退出登录 and confirms, the app still keeps that member's WeChat identity. The next member who logs in with phone and password can end up tied to the previous person's WeChat. Logging out should fully forget the WeChat account that was used before. A later password login must stay separate from it, and the WeChat account must still belong to its own member.

In Change, confirming the quit dialog removes only "member_id" from SPUtils. It then starts MainActivity and calls loginOutChat. The WeChat details cached at sign-in stay in SPUtils: "wx_openId", "wx_nickname" and the head picture. Code that reads "wx_openId" later will therefore see the old member's openID after someone else logs in. repeatBindWx is one example: it sends binding_wechat with the current member_id and whatever wx_openId is stored, which would probably attach member 1's WeChat to member 2. I could try guarding each call site that reads wx_openId. Clearing the keys at logout fixes it in one place, because the session is what owns them. So I remove wx_openId, wx_nickname and wx_headimgurl next to member_id. While I'm here, repeatBindWx reads "wx_headpic", but the key I'm clearing is "wx_headimgurl". I probably need to check what the WeChat entry code actually writes, and switch repeatBindWx to "wx_headimgurl" so both sides use the same key.

I'll extend the existing bound-WeChat test in WeChatTest instead of adding a new one. Member 1 signs in through WeChat, taps change_quit_login and confirms "确认退出". Then 13900139000 logs in with a password. The test asserts that member_id becomes "2". It also asserts that the backend's login_wechat lookup for oYT_wx_member1 still returns _id "1", so the WeChat account never moved to member 2.